The splash screen's delayed handler is named CheckJniHandler, but it does no JNI check; it only moves the app on to the game once the splash delay ends. The misleading name confuses anyone reading or maintaining the splash flow, so the handler should be renamed to describe what it really does.

In Splash.onCreate I create a handler, keep it in the field mHandler and post an empty Message to it after 300 ms. A separate FinishHandler is also created. The class is called CheckJniHandler, which suggests it verifies a native library, but its job is really to start the game once the splash delay is over. The name probably comes from an earlier role of this class and no longer fits.

I am only renaming it: the inner class, its empty constructor, the field's declared type and the instantiation in onCreate all become StartGameHandler. The 300 ms delay, the message and the FinishHandler setup stay exactly as they are, so behavior does not change. The class is a non-static inner class of Splash, so any use elsewhere would still need updating, and I should search the project for the old name, probably finding none. No new test is needed beyond checking that the splash screen still moves on to the game after the delay.